Every link tapped in the in-app guide page loads inside the app's WebView, including pages from unrelated sites. Those foreign pages then run with the app's myobj bridge available. Links to other sites should open in the user's browser instead, and pages on the app's own site should keep loading in place.

Right now `HelloWebViewClient.shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true, so navigation never leaves the WebView. I want to split on the target's host. I parse the URL with `Uri` and compare its host, ignoring case, to the host of `shopaddr`, the address this screen already loads. If the URL starts with "http" and its host is non-null and different, I fire an `ACTION_VIEW` intent so the browser handles it. Everything else still goes through `view.loadUrl`. I compare by host rather than by string prefix so that paths and query strings on the own site don't matter.

There are edge cases. Subdomains count as other sites. If `shopaddr` has no parseable host, every http link goes external. Non-http schemes and host-less URLs keep loading in the view, as they do today. A test should check that a same-host link loads in place, that a foreign host opens the intent, and that the host comparison ignores case.